In the MBnet screens (join, change maximum, generate card), the typed maximum amount is read into a local named `temp`. The name does not say that it holds the raw amount text before it is converted to cents. Rename it so the parsing code explains itself, with no change in behaviour.

Right now `PrivMBnetAderirStep1` reads `mAmountInteger` into a String called `temp`. It treats an empty string as 0. Otherwise it parses `temp + "00"` so that whole euros become cents, and any NumberFormatException becomes Integer.MAX_VALUE, which counts as out of range. The logic is fine. The name is the problem: `temp` hides the fact that this is the raw amount text and not the converted value, which sits right next to it in `valor`. I'm renaming it to `montanteTexto` because that fits the Portuguese naming already used in this code, such as `valor` and `aceitoCondicoes`.

This is a pure rename, so every use has to change together: the declaration, the empty check and the parse. `PrivMBnetAlterarMaxStep1` and `PrivMbnetGerarCartaoStep1` have the same pattern and get the same rename so the three stay consistent. Nothing about empty input, the cents conversion or overflow handling changes, so the existing tests should still hold. At most, a test could confirm that "25" still gives 2500 and that empty input still gives 0.